The login server client reports failures to callbacks with bare numbers: 2 for an unresolved host and 1 for anything else. Readers must guess what these mean. They should use the project's shared named error codes, with the values and behaviour left unchanged.

In LoginServerApiNetwork, handleException sends an UnknownHostException to cb.onFailed with code 2 and a null message list. Every other exception goes out as code 1 with a single-element list holding e.getMessage(), which may be null. The same pattern of literals appears in the admission network classes, and other bare codes appear in the XML call task. So the meaning lives only in comments, and it drifts easily. The shared constants class in core already names these codes, so I plan to import ITPConstants and use NETWORK_ERROR and INTERNAL_ERROR.

I'm not adding a local enum or private constants. That would just make one more place to keep in sync. The change only holds if NETWORK_ERROR is still 2 and INTERNAL_ERROR is still 1, because callers probably switch on those numbers. I still need to check that in ITPConstants. The null and singleton list arguments stay exactly as they are. A test should check that an UnknownHostException produces NETWORK_ERROR with null. It should also check that a generic exception, including one with a null message, produces INTERNAL_ERROR with a one-item list.